The news tabs fragment calls short, unclear methods on its Fragment, TabLayout and ColorUtils, such as r(), g(), p(), n(), a(), d() and toColor, which are not the standard API. It probably no longer builds against the AndroidX Fragment and Material TabLayout libraries and the renamed ColorUtils that the rest of the app now uses. The news screen should compile again and keep its behaviour: themed tabs, and the pager wired up once the host activity exists.

Right now NoticiasTabsFragment builds its pager adapter from r(), stores arguments with g(params), reads the accent and primary colours through p() and the disabled tab text colour through n(), sets tab text colours through tabLayout.a(...), and overrides a method named d(Bundle) to call setupViewPager. These names are unclear and do not match the AndroidX Fragment or TabLayout methods. The @Override on d probably no longer matches anything in the Fragment base class, so the build breaks. Even if it did build, the framework would not call d as a lifecycle step, so the pager would never be set up.

I am mapping each call to the real API it stands for in its context. The pager adapter gets getFragmentManager(), the arguments go through setArguments(params), colours and contexts come from getActivity() and getContext(), and the tab text colours use setTabTextColors. The override becomes onActivityCreated, so setupViewPager runs once the activity is ready. Its viewPager null check stays as it is. The colour helper is now called as ColorUtils.parseColor, matching how SecondJogoFragment uses the utils package. The imports in this file probably need to point at com.solvavik.utils, as the other fragments do now. I am keeping the same fragment manager the old call used. Whether nested tabs should use getChildFragmentManager(), as SecondJogoFragment does, is a separate question that still needs a look.

A test should show three things: the fragment compiles and inflates, the tab layout gets the primary background and accent indicator after the activity is created, and the arguments passed to newInstance come back through getArguments().